The inner classes of ModuleGlueFactory (NorthSouthGlue, PinkGlue, EastWestGlue and FloydGlueGun) each declare their own private final field that holds the enclosing factory. Each constructor assigns it from ModuleGlueFactory.this, and the code then reaches gunsByComponent, enabled and NorthSouthGlue creation through that field. This duplicates what Java's inner-class access already gives, clutters every constructor, and makes the classes harder to read and maintain. The glue code should rely on ordinary access to the enclosing instance. Behaviour must stay exactly the same: same gun lookups, same enabled checks, same glue creation.

Today every non-static inner class here keeps its own private final ModuleGlueFactory field named outer and sets it to ModuleGlueFactory.this right after super() in its constructor. PinkGlue's incFollowerEnabled uses outer.gunsByComponent to find the follower's FloydGlueGun and bump its skipCount. FloydGlueGun's addNorthGlue and addSouthGlue build glues with outer.new NorthSouthGlue, and its componentResized checks outer.enabled together with skipCount == 0. In NorthSouthGlue and EastWestGlue the field is assigned but probably never read.

These are inner classes, so each already holds an implicit reference to its enclosing instance. The explicit field just copies that reference, and every read through it can be written unqualified. One option is to keep the field and tidy its use, or to write ModuleGlueFactory.this at each use. I'd rather drop the field and refer to gunsByComponent and enabled directly, and write plain new NorthSouthGlue(...). Inside FloydGlueGun that unqualified creation binds to the same enclosing factory, because the gun is itself an inner instance of that factory.

The thing to check is shadowing. An unqualified enabled or gunsByComponent must resolve to the factory's field and not to a member of the inner class or its superclass. FloydGlueGun declares us, glues, bounds and skipCount, none of which clash. Its superclass still needs a look, since it is probably a ComponentAdapter or listener and an inherited enabled there would silently change meaning. PinkGlue's superclass needs the same check for gunsByComponent. The removed assignments ran after super(), so no constructor ordering changes. Any other place that reads .outer on these objects would break at compile time, so it will show up in the build.

A test should pin down the unchanged behaviour. When the factory is disabled, resizing a glued component moves nothing. When it is enabled, it moves the glued neighbours. A nonzero skipCount suppresses one propagation, and incFollowerEnabled increments the follower's gun skipCount by one.